The index-screen test that checks a clicked push notification opens its target screen exactly once uses the settings screen as that target. Settings is now covered by its own dedicated suite, so the index test should not depend on it. Point this test at the habit-selection screen instead, so it checks only that a push click is routed and consumed correctly.

Today `clickedPushOpensItsScreenOnce` logs in, sends the vivo push broadcast with method `on_notification_clicked` and skip_content `/habit/setting`, then builds `IndexActivity`. It asserts that `PushHelper.getPendingIntent()` is null, idles the main looper for 800 ms, and expects the next started activity to be `SettingActivity`. The real point of the test is the push routing: the pending intent is consumed and one screen starts after the delay. Which screen that is does not matter. Tying it to settings couples the index test to a screen that now has its own suite and may need more state to open. I will switch the route to `/habit/select` and expect `SelectHabitActivity`. I considered keeping settings as the target but decided against it, since the settings screen is covered elsewhere.

The change itself is small. I swap the import from `SettingActivity` to `SelectHabitActivity`, then update the skip_content string and the expected class name. I still need to check that `/habit/select` is the route actually registered for `SelectHabitActivity`. Otherwise `getNextStartedActivity` may return null or a different screen. The user is still logged in before the broadcast, which the selection screen probably needs. The test should keep checking three things: the pending intent is cleared right after `IndexActivity` starts, the selection screen has started once the delay has passed, and the controller is destroyed at the end.